The USB and Bluetooth device managers no longer build against the reworked shared device-manager base class, because they still read and write the selected device and the device list in the old way. They need to follow the base class's current interface, with no change in behaviour.

MultiUsbDeviceManager reads and writes `selectedDevice` with property syntax. After an attach it assigns the last device found, and only when that device is non-null. In `onUsbDetached` it copies the value into a local that shadows the name, then removes the cached `VasUsbDevice` for its `device`. The base `DeviceManagerImpl` probably now exposes selection through explicit get and set functions rather than a property, so that syntax no longer resolves. I could add a property back to the base class. Instead I am calling `getSelectedDevice()` and `setSelectedDevice()`, which keeps every manager on one interface and makes the local in `onUsbDetached` an honest snapshot rather than confusing shadowing.

The same change is needed in FTUsbDeviceManager and FTBluetoothDeviceManager, including the device-list accessors. `initCardReader` overrides must now accept a nullable secret key. Tests should check that after an attach the last found device is selected, that nothing changes when no device matches, and that a detach still removes the selected device's cache entry.